In MonthNameValidator, the two static Polish date formatters carry names that no longer match what the rest of the validator and related code call them. They should be renamed to a consistent naming so the class compiles and reads clearly, with no change to what is parsed.

The static initializer builds two formatters. One is a case-insensitive formatter for a standalone month name followed by a year ("LLLL uuuu", pl-PL, SMART resolver style). The other is an optional "d MMMM uuuu" pattern in the Polish locale, for input like "5 marca 2020". They are currently assigned to monthYearFormatter and dayMonthYearFormatter. The field declarations and the code that uses them are elsewhere, probably in this class or in DateWordValidator. These are being renamed to monthFormatter and dateFormatter, so the assignments here need to follow. Otherwise the initializer points at fields that no longer exist.

I am only renaming. The patterns, locales, case-insensitivity and resolver style stay exactly as they are. I still need to check the field declarations and every reference, including any in the parent class or in other validators, and update them to the new names. Existing tests should be enough to pin this down: "marzec 2020" in any letter case should still parse, and "5 marca 2020" should still parse.